The extension properties that stand in for synthetic view accessors are declared as non-null view types. Today they take that type only by inference from a bare findViewById call. A missing view id then slips through as an unchecked platform null and fails later, far from its cause. Lookups should state the expected view type and fail right where a view is missing.

Right now each property, such as Fragment.videosProgressBar, rv_videos_list and emptyTextView, returns requireView().findViewById(id) with no type argument. The generic type comes only from the declared property type. Because findViewById is a Java method, its result is a platform type. If the id is absent from the inflated layout, the property hands back null under a non-null type, and the crash shows up wherever the view is first used. For a Fragment, requireView() already throws if there is no view. The id lookup itself is not checked.

I'll pass the view type explicitly, like findViewById<ProgressBar>, and add !! so a missing view throws a NullPointerException at the accessor. I'll do the same across the sibling accessor files for Activity, View and Fragment so they stay consistent. A test should confirm that an accessor returns the correct view when its layout is inflated and throws right away when the id is missing.